The user profile screens still fetch their text through PPResUtil.getString, while these labels are meant to resolve through PPResUtil.getString4. The relation entrance button and the rest of the module's strings should use getString4 so they resolve consistently with it.

In this provider, the myself branch sets the background width to 73.dp, uses the short button drawable, and shows user_profile_relation_make. Otherwise the width is 82.dp and the long drawable is used. The label is then user_profile_relation_remake_v2 when hasRelationWithMe is true, and user_profile_relation_make_with_ta when it is not. All three labels go through getString. I only want to change the accessor to getString4. The widths, the drawables (still loaded with getDrawable) and the branch conditions stay as they are.

I'd rather not change getString itself. It is probably used far beyond this module, and editing it would quietly affect all of those callers. So I swap the call sites in the module: the relation fragment dialogs, the sing sheet providers and toasts, and the edit-info activity. Several of those calls pass format arguments, such as counts, names and relation days. That means getString4 has to accept varargs the same way getString does, and I still need to check that. A test should confirm that each of the three branches here shows the expected text, and that formatted strings still substitute their arguments.